The device-control method handler, and a couple of related classes, pass bare numbers to Android APIs: wipe flags, the install session mode, PendingIntent flags, lock-task features and states, night mode, the SharedPreferences mode and SDK version checks. Readers have to look up what 3, 2, 29 or 167772160 mean, and a wrong number would be easy to miss in review. I want every one of these replaced by the platform's own named values, with behaviour left exactly as it is today, so the code explains itself and later edits are safer.

Right now the dispatcher works, but almost every platform call in it carries a literal. The factory reset calls wipeData(3), the installer builds SessionParams(1) and commits with a PendingIntent whose flags are 167772160, kiosk mode sets lock-task features to 0, and several branches compare getLockTaskModeState() against 0 or 2. setNightMode picks 2 or 1 and needs a comment to say which is night. Every getSharedPreferences call for "pi_device_capabilities" passes 0, and the version gates test SDK_INT against 29, 31 and 33. Nothing here is wrong at runtime. The trouble is that none of it can be checked by reading.

The fix is to swap each literal for the framework constant with the same value. I check each value before the swap. 3 is WIPE_EXTERNAL_STORAGE OR'd with WIPE_RESET_PROTECTION_DATA. 1 is SessionParams.MODE_FULL_INSTALL. 167772160 is FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE. The 0 passed to setLockTaskFeatures is LOCK_TASK_FEATURE_NONE, and the lock-task states 0 and 2 are LOCK_TASK_MODE_NONE and LOCK_TASK_MODE_PINNED. Night mode 2 and 1 are UiModeManager.MODE_NIGHT_YES and MODE_NIGHT_NO, and the preferences mode 0 is Context.MODE_PRIVATE. The SDK numbers map to Build.VERSION_CODES.Q, S and TIRAMISU. Because each pair has the same value, the behaviour cannot change. Once the names say it, the comment about 2 and 1 in setNightMode adds nothing and can go.

I could instead define local constants in the class, or pull the repeated preferences lookup into a helper. I'd rather use the platform names directly. They are what reviewers and the Android docs use, they add no new surface, and a helper would widen a readability change into a structural one. I also leave the string-keyed getSystemService calls ("activity", "device_policy", "uimode", "role") alone to keep this focused. They are a natural follow-up.

One edge case matters. Some of these constants belong to newer API levels than the code's lowest supported version, for example FLAG_MUTABLE and the TIRAMISU code. They are static final ints, so the compiler inlines them and older devices get the same bits as before, with no new class or field lookup at runtime. Lint may flag newer-API constants used outside a version check, and that still needs a look once it's built. The comment in the device-info branch still says "state 2" for pinning. It stays correct, though it could now name LOCK_TASK_MODE_PINNED instead.

The same literals turn up elsewhere, so those files change in the same pass. ActivityRefresher opens the same preferences file with mode 0 and gets Context.MODE_PRIVATE. MainActivity checks the lock-task state against 0 before calling startLockTask and gets LOCK_TASK_MODE_NONE. ActivityRefresher also needs an import of android.content.Context for MODE_PRIVATE. A quick search for other getSharedPreferences or getLockTaskModeState calls with bare numbers would catch anything left.

Since the goal is identical behaviour, a test should pin down the arguments, not the names. With a mocked DevicePolicyManager, the wipe path should still pass 3. With a mocked UiModeManager, night true and false should still send 2 and 1. The lock-task branches should still treat 0 as unlocked and only 2 as pinned, and the install commit should still build its PendingIntent with 167772160. A small check that each constant equals its old literal would also catch any wrong substitution.